Across the project, view lookups are written with explicit casts such as (TextView) findViewById(...), even though findViewById is generic and infers the field's type. The IDE flags each one as redundant, and they add noise. They should be removed, with behaviour left unchanged.

In AppStateView.init, the three fields viewStateHintText, viewStateHintAgree and viewStateHintDisagree are assigned from findViewById with casts to TextView and RoundTextView. The same pattern shows up in adapters' ViewHolders, custom views and the other popup windows. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. Probably BasePopupWindow's findViewById follows the same generic signature, because the sibling popup windows drop their casts the same way. That still deserves a quick check, and if it returns a plain View, this would fail to compile.

Runtime behaviour does not change. A mismatched layout type still throws ClassCastException, only at the assignment rather than at an explicit cast. Wiring of listeners and SpanTextUtils.AppAgreeUserUnderstanding stays the same. No new test is needed. A successful compile and the existing popup behaviour are enough to confirm it.